Several helper methods in the Unity activity that bridges to the QuickSDK contain needless noise: temporaries that are returned immediately, empty-string concatenation on a value that is probably already a string, and a cast that the float division already implies. This clutter makes the bridge harder to read and maintain. Tidy these spots so the code says what it does directly, with no change in behaviour for the game or the SDK calls.

Today API_SupportExit stores the result of QuickSDK.getInstance().isShowExitDialog() in a local only to return it, and API_GetSDKInfo does the same with an empty string. Both can return the expression directly. In the role-info setup, setGameUserLevel is passed "" + rolelevel. vipLevel, createRoleTime and guildId keep their concatenation, but rolelevel is probably already a String, so prefixing an empty string only adds a copy and hides its type. Passing it straight through makes that clear. I need to check that rolelevel really is a String where it is declared, because if it is numeric, dropping the concatenation will not compile. In the memory helper, the (float) cast on getTotalPrivateDirty() is redundant, because dividing by 1024.0f already promotes the int to float. The result and the -1 fallback on exception stay the same.

Each edit keeps the behaviour, so I keep the scope to these spots and leave the other setters, and the rest of the call sequence, as they are. No other file needs to change. No new test is needed beyond a compile and a quick check on a device: exit support still reports the SDK value, role info still reaches the SDK with the same level string, and the reported memory in MB still matches KB divided by 1024.